The diary editor's empty-entry refusal dialog still has an English "OK" button in an otherwise Chinese interface. The list also shows a pending draft by repeating its raw text. The button should read 知道了, and the list should instead show a count of unfinished drafts labelled 未完草稿. The diary publish test needs to follow this user-facing behaviour.

Right now the test dismisses the "请写下至少一句想记录的话" refusal by tapping "OK". After backing out of the editor, it waits for the list to contain the draft body "还没写完的草稿". Both expectations are tied to the old wording. Once the dialog button becomes 知道了 and the list summarises drafts as a number plus 未完草稿, the tap finds nothing and the wait never finishes. I'll update the test rather than keep the old labels, because the test should pin what the user actually sees.

Screens.texts matches whole text strings, so I expect the count and the label to share one view as "1\n未完草稿". That assumption needs a check against how the list renders that element. If they are separate views, the check has to match them separately. The rest of the flow stays as it is: the prompt selection, tapping 继续写, and asserting that the reopened editor still contains "还没写完的草稿". That last assertion is what proves the draft body survives, now that the list no longer displays it.